The `equals` implementations in modifier elements and parameter classes, such as `ThumbElement`, route their null-safe field comparisons through the UI utility class `ShareUiUtils`. Equality in these plain value classes should rely on the standard Kotlin runtime equality helper instead. That removes the dependency on the share-UI helper and keeps the classes consistent.

Right now `ThumbElement.equals` compares `interactionSource` with `ShareUiUtils.safeEquals`, then `checked` by value and `animationSpec` with a direct `.equals`. The same pattern repeats across `InteractionSourceNodeElement`, `SlideParams`, `ChangeSizeParams`, `ScrollableElement`, `IndicationElement` and others. Pulling a UI-specific utility class into core equality logic is an odd coupling. I assume `safeEquals` is a null-tolerant equals, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime these classes use. I still need to confirm that `safeEquals` has no extra behaviour before treating the swap as behaviour-neutral.

The fix is a mechanical swap: import `Intrinsics` and call `areEqual` in each place, leaving the other comparisons alone. In `ThumbElement` that means `checked` stays a value comparison and `animationSpec.equals` stays a direct call. I won't write a local null-check helper, since that would duplicate one that already exists. I'll search the whole project for any remaining `safeEquals` callers. A test should pin down that two elements with both `interactionSource` values null are equal, that null versus non-null is unequal, and that a differing `checked` still breaks equality.